The electric analysis screens keep their column titles in a project-specific ordered map type. The meter-read response still declares its title map with its own `TitleMap` type, while the width measurement code also reads titles from each response. All of this should use one standard map type from the AndroidX collection library, so that every column-width data class agrees with the shared contract and with the code that fills and reads it.

`MeterReadDataResponse` keeps a `titleMap` declared as `collection.TitleMap<String, String>`, and exposes it through `getTitleMap` and `setTitleMap`, both overriding `IDataMaxWidth`. The measuring source reads `data.getTitleMap()` and compares its size against `maxItemLengthStrMap`. The observers and `TitleMapHelper.putFormattedTitle` build and fill the title maps. All of these are moving to `androidx.collection.ArrayMap`, and the interface probably declares the same type, so this class must match or its overrides break. The swap here is a straight type change: the field initializer, the getter's return type, the setter's parameter, and the import.

One thing I need to look at: the time-analysis observer says title insertion order sets column order. `ArrayMap` sorts its keys by hash, so it may not keep insertion order. Anything that walks `titleMap` to lay out columns needs checking before I rely on it. A test should build a response, fill its titles, run width measurement, and assert that the widths come out in the intended column order. It should also assert that a count mismatch between titles and content still logs the size error.